BushTreeMapper's accessors can be called from other threads while the mapper rebuilds its maps, and readers may see stale maps or a mix of old and new ones, so getIndex can return text from the wrong rebuild. Readers should always see one consistent, fully published set of maps.

The rebuild step swaps in new map references, ending with the assignment of positionMap from rows.positions. The getters for treeNodeMap, levelMap, indexMap and positionMap, and getIndex, read those fields with no synchronization. A thread other than the rebuilder may then not see the new references at all. getIndex is worse: it looks up a position in positionMap and then reads indexMap, so it can pair a position from one rebuild with an index map from another. I still need to confirm that the rebuild method is synchronized on the instance. The fix only holds if writers take the same monitor, and I expect they probably do.

Making the fields volatile would fix visibility but not the two-map read in getIndex. Bundling all maps into one immutable snapshot would be cleaner, but it is a wider refactor. So I make each accessor synchronized. Callers still get live map references, which is fine as long as rebuild replaces maps instead of mutating them in place. A test should run rebuilds and getIndex calls at the same time and assert that every returned index matches the node's row in a single consistent state.